When a home-screen banner ad finishes loading while the feed list is still empty, the listener crashes with an index-out-of-bounds error. Also, the "snap back to top" step never works correctly for the top recycler. A banner load should be handled cleanly with an empty feed, and the list should return to the top only when it is already at the top.

Right now the banner-loaded callback in HomeBannerListener reads host.p_3.get(0) with no size check. The comment there even says p_3 must not be empty when a banner loads. That isn't something I can promise, since the banner can arrive before any items are filled in. So I'll put a size() > 0 check in front of the getItemType() == 2 test and short-circuit it. With an empty list, r(0) is skipped and the rest of the callback still runs. I'll rewrite the comment so it matches the new behaviour.

The second issue is the scroll check on binding.recyclerTop. A RecyclerView scrolls its children without changing the view's own scrollY, so getScrollY() probably always returns 0, and the check always passes. computeVerticalScrollOffset() returns the real content offset. With it, scrollToPosition(0) only fires when the list is actually at the top. I'll keep the try/catch as it is. A test should load a banner with an empty p_3 and expect no crash. It should also check that a scrolled list is not reset to the top.